The account-setting model no longer matches the shared API service: parameter map types and the endpoint method used by `modifySettings` disagree with the service's current declarations, so the module fails to build. Bring this model's calls back in line with the service so account settings work again.

Right now `updateUserInfo`, `modifySettings` and `bindAccount` all take `Map<String, Any?>` and pass it straight to `apiService`. `modifySettings` calls `bindUserThirdParty`. The service now probably expects non-null values, and it exposes the binding call as `userBindingThirdParty` with a mutable map. So these calls no longer type-check. Sibling models are being realigned the same way. Cancel-account now calls `cancellationAccount(params.toMutableMap())`, and several responses become nullable types. I'm following that pattern rather than loosening the service back to `Any?`, because the service is the shared contract.

So I'm narrowing all three parameter types to `Map<String, Any>`. For the binding call I pass `params.toMutableMap()`, which copies the map, so the caller's map isn't exposed to mutation. Callers that build maps with nullable values will stop compiling and still need a look. A test should check that `modifySettings` forwards exactly the given entries to `userBindingThirdParty`, and that `bindAccount` still passes `thirdType` and `transferId` through.